The search model still calls `HttpUtil.getApis()` and declares hot cars as a mutable list. The rest of the networking layer now exposes the API as the `HttpUtil.apis` property and hands back read-only lists, so the search screen no longer lines up with its contract and callers. Bring the search model in line so the module builds cleanly and callers keep getting the same data from the same endpoints.

Today every search call in `SearchModel` (hot words, keywords, all-search, the paged search list) goes through `HttpUtil.getApis()`. `getHotCars` returns `Observable<IBaseEntity<MutableList<HotCarsEntity>>>` from `Repository.getHotCars(9)`. The networking helper is now used as a property: `PosterModel` and `ArticleModel` call `HttpUtil.apis`. `SearchContract.Model.getHotCars` is being changed to return `List<HotCarsEntity>`, so this class has to match both. The fix is small: switch each accessor to `HttpUtil.apis`, change the `getHotCars` return type to `List`, and update the comment that names the accessor. The fixed count of 9 and the argument order of each call stay exactly as they are.

The model never mutates these lists, so read-only `List` is enough, and I see no reason to copy into a mutable list. Callers need a look. `SearchAuthorFragment.onHotCarsResult` now takes `List` and assigns it to `hotCarsAdapter.hotCars`. That adapter property has to accept a read-only list, and any other view overriding `onHotCarsResult` or `onSearchListResult` must follow the new signatures. `Repository.getHotCars` probably already returns the `List` type; I should confirm it. A test could stub the API and check that hot cars requests a count of 9 and that each search call forwards its arguments unchanged.